The checkout view model no longer builds against the current shared models. The estimated-item model, the promotion model, the banner disclaimer preferences and the repository's contact-update calls have settled on new names and shapes, and the view model still uses the old ones. The checkout and edit-order summary screens (the subtotal, fees, tax breakdown, savings, promo lines and expired-promo message) need to compile and render as they do today against those models. Nothing the user sees should change. The goal is only to bring this class in line so the module builds again.

The view model builds its order summary from EstimatedItem objects in several places. These include the subtotal block, the item-count line, the estimated total, promo lines, the delivery and service fee rows, the expandable tax row and its children, and the card-savings row with its nested items. Each one uses argument names the model no longer has: title, amount, priceText, bold, green, showDivider, isDivider, linkEnabled, strikeText, isEstimatedPrice, unDiscountedPrice, isWYSIWYGTax, containsNestedItems, listItemsForTaxation and nestedItems. The model now uses name and value, isNameBold and isValueBold, isTotal for the divider and total styling, isPromo, subValue and isSubValue for the struck price, and isExpandable with estimatedItems for nested rows. It also now declares isTotalPrice, isRefund, isTaxItem, isWysiwygItem, showSequentialNumber, priceBelowTitle and showCircularNumber, so those arguments can keep their names.

I'm mapping each old argument to the field that carries the same meaning rather than adding compatibility aliases to the model. Aliases would keep two vocabularies alive in a shared class, and the rename is plainly meant to be the single one. The mapping is mechanical, but a few cases need care. green becomes isValueBold, and the value binding probably needs a look to confirm the colour or weight still matches. Four constructor calls pass leading booleans by position: the text/value total row, the promo row, and the two helper rows that pass three falses. Named arguments don't protect those, so I need to check the parameter order in the current EstimatedItem to be sure those positions still land on the intended flags.

The expired-promo message filters promotions by context, couponType and isAllComboComponentExist, and reads promoDescriptions. Promotion now declares those fields. The code field is read as it.code instead of promoCode, and Promotion probably already carries that. The behaviour stays as documented in the comments: only the "Order Summary Page" context counts, case-insensitively; combos count only when not all components are present; a null couponType drops the promo. The HTML and the quoted-code strings are built the same way apart from the field name.

The rest is accessor style. The disclaimer preferences are now read as Kotlin properties, for example checkoutFullAuthMessage and checkoutDeliveryFeeTitle, rather than through get-prefixed calls. Inside the class, addressInfoErrorStatus, zipCode, checkoutOrderSummary and editOrderSummary are probably properties, so calling getX() on them doesn't resolve from Kotlin. getOrderInfoError, getContactError, getContactNameError and the estimated-total info title and message are functions, so placeOrderError and the InfoData construction have to call them explicitly. Kotlin doesn't offer property syntax for its own functions.

The repository's updateContactCheckout and updateContactEditOrder now expect MutableLiveData<DataWrapper<Any>>, so the cast on updateTextOrderStatusLive changes to that type. It is an unchecked cast over an erased generic, so runtime behaviour is unaffected. Observers should still tolerate whatever payload the repository posts, and that needs a check rather than an assumption.

A test should pin down the built summary lists. In checkout mode with tax enabled, the estimated total row should carry the total price, bold name and value, isTotal set, and the info title and message. The tax row should be expandable, with children whose subValue holds the undiscounted price. Fee rows should set subValue and isSubValue only when a strike price applies. The expired-promo text should read "SAVE5<ul>…</ul>not in your cart." for a combo and 'SAVE5' otherwise. getOrderInfoError and placeOrderError should still flag a missing reserved slot or an address error.